The list adapters cast the result of every `getView` lookup on the view holder to the target type, as in `(ImageView) helper.getView(R.id.ivOnline)`, often with extra parentheses around the cast. `getView` already returns the type the caller asks for, so these casts are redundant noise. The IDE flags them, and they make the bind code harder to read. The casts should be dropped across the adapters, starting with the hot-room section adapter's `convert`, with no change in behaviour.

In `convert` for `IndexVoiceChatRoomEntity`, the adapter fetches a dozen views from `BaseViewHolder`: the 1-to-3 icon, `allView`, the official-account badge, the country, online, picture, star, name, label, PK and turn views, and the `SVGAImageView` frame. Each fetch goes through an explicit cast, and several are wrapped in redundant parentheses. I expect the holder's `getView` to be generic in its return type, so assigning to a typed local infers the type and the cast adds nothing. I should confirm that signature in the library version this project uses before relying on it.

The cleanup is simply to assign the lookup straight to the declared local type. Behaviour is the same either way. A type mismatch still fails with a `ClassCastException`, now at the assignment the compiler inserts. It still happens inside the existing `try`, so the error handling around the bind logic is unchanged. I'm not touching the headwear, visibility or loading logic that follows.

The same pattern is in the other adapters: the play-rank adapter, the room-rank detail item adapter and the vehicle adapter. There a call passes `getView` straight into `ImageLoader.loadImage`, so the type is inferred from the parameter. That leaves the `ImageView` import unused, and it has to go. I'll check each such call site in case an overloaded parameter makes inference ambiguous. No new test is needed beyond compiling and checking that the rows still bind. If there is an existing adapter test, it should still pass untouched.